The usage trend response model, like its sibling response classes, is written against short opaque names for the annotation, the serializer interface, the descriptor builder, the decoder and encoder calls and the null checks. Nobody can tell at a glance which library behaviour each call stands for, so reviewing or changing the wire format is guesswork. Rewrite the class so it reads as ordinary kotlinx.serialization and Kotlin runtime code with a typed item list. Decoding and encoding must behave exactly as described in its own comments, with no change to the JSON it accepts or produces.

Today UsageTrendResponse carries a hand-written serializer whose calls go through names like a_2, s_2, Z_2, k0_2, f_2, c_2 and d_2. From how they are used I can match each to a kotlinx.serialization role. Z_2 is built with a class name, the serializer and an element count, then gets three l(name, true) calls, so it is the plugin descriptor with optional elements. m(desc) returns an element index with -1 meaning done, so it is decodeElementIndex. g reads a boolean element, y reads a nullable element with a previous value, and q and z close the structure. l_2(index) is thrown for an unexpected index. k_2.f checks a parameter for null and k_2.a compares two values. None of this is readable, and the existing comments already have to explain behaviour that the names hide.

The need is readability across a whole group of response models that share the same shape. ChildResponse, DnsSettingsResponse and OrderStatusResponse get the same treatment, so I use the same vocabulary here: Serializable on the class, GeneratedSerializer for the nested serializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder for the structure calls, UnknownFieldException for a bad index, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE for the primitives, BuiltinSerializersKt.getNullable for nullable wrapping, and Intrinsics for the null checks and equality. The field becomes List<UsageTrendItem> so the element type is visible. The comments that spell out d_2.s, l_2, f_2.a and k0_2.a get updated to match.

One spot needs care. The old encoder called A(desc) with only the descriptor before each of the three optional elements, but in the library the "encode this default anyway" question is asked per element. I write shouldEncodeElementDefault(desc, 0), (desc, 1) and (desc, 2) so each guard asks about its own index. The comment about null data and null range being omitted is updated to name that check. The rest of each condition stays the same: an element is written when the check allows it or when the value differs from the default of false or null.

I keep the $childSerializers layout exactly as it is, with null at indices 0 and 2 and the list serializer at index 1, because both deserialize and serialize read index 1 from it. I write the list serializer as ArrayListSerializer over UsageTrendItem.$serializer.INSTANCE. The old c_2 took an extra 0 argument whose meaning is unclear, and ArrayListSerializer takes only the element serializer. That should be harmless, but I want a test to confirm it. The seenFields mask bits stay 1, 2 and 4, and the masked constructor stays the same.

The toString tail calls E_2.k(str, ")", sb), which I repoint to HashUtils.k in F0. Whether that class exists under that name with the same k signature still needs a look, since other models rely on it too. The deprecation marker on $serializer becomes plain @Deprecated. I still need to check that this produces no new compile warnings in the modules that reference $serializer.INSTANCE.

For tests I would pin down the following. An empty JSON object decodes to success false, data null and range null. A full object round-trips with a list of UsageTrendItem values. With default encoding off, defaults are left out. With it on, all three fields are written. An unexpected element index surfaces as UnknownFieldException. Equality and toString stay unchanged for equal and differing instances.